The purchases module's binding for the buy-subscription screen reaches its layout and view ids as `R$id` and `R$layout`, dollar-sign names that ordinary Java source does not use for nested classes. The same pattern appears in bindings in the core, playoff and comments modules. These references should not depend on how the compiler happens to resolve a dollar-sign name, so the module should build cleanly from source. The goal is for each binding to use the module's resource class in the normal way. Inflation and view lookup must behave exactly as they do now.

Today `ActivityBuySubscriptionBinding` imports `ru.pelrorex.modules.purchases.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_buy_subscription` to the inflater with attach set to false, and adds the root to the parent afterwards only when `attachToParent` is true. `bind` walks a fixed sequence of lookups inside the `missingId` block. Each lookup first assigns `id` from `R$id.*`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` still names the first view that was not found. The logic is sound. The problem is how the resource constants are named.

In Java source, the id and layout holders are nested classes of the module's `R`, so their proper names are `R.id` and `R.layout`. The `$` form is the binary name of those nested classes. As a source import, `R$id` asks for a top-level class of that name in the package. Whether that resolves depends on how the compiler finds the generated resources, so it is fragile at best. The fix is to import the module's `R` once and qualify every constant as `R.id.x` or `R.layout.x`.

An alternative the code seems to invite is importing the nested classes directly, as `R.id` and `R.layout`, and keeping the short `id.` and `layout.` prefixes. That does not work here. The local variable named `id` in `bind` would shadow a class simple name in expressions such as `id.amediateka_logo`, and a bare `layout` is unclear to readers. Importing `R` alone is the conventional form, and it leaves every use site readable. I'll keep the change purely in names. No lookup is reordered, no view type changes, and the inflate-then-addView structure stays as it is.

A few edge cases need care. The `forever` and `no_ads_forever` lookups stay distinct, and each must still map to its own id. `zeroData` is camelCase and has to keep that spelling exactly. The lookup order must not shift, because the `missingId` break relies on `id` holding the last id assigned. The import must use the purchases module's own `R` and not the core one, even though the views come from core. I also need to check that nothing else in this file refers to `android.R` or a second `R`, which would clash with the new import.

The same rewrite applies to the other bindings carrying this pattern. `ItemErrorBinding`, `FragmentScheduleListBinding` and `FragmentPagerWithTabsAndZeroDataBinding` use core's `R`. `FragmentPlayoffBinding` uses playoff's `R`, and `FragmentCommentsBinding` uses comments' `R`. Each file must import its own module's `R`. More bindings probably carry the same `R$` references, so I'll search the project for any remaining `R$id` or `R$layout` and convert them all at once, rather than leave the build mixed.

For testing, the main check is that every affected module compiles from source with no dollar-sign references left. Beyond that, a binding test should inflate `activity_buy_subscription` through `inflate`, confirm that `bind` finds every view, and confirm that with `attachToParent` true the root ends up as a child of the parent. A second test should bind a root that lacks one of the views and check that the failure names that view's resource, especially for a later id such as `zeroData`. That shows the `id` values and their order survived the renaming.